The spin button's click handler reaches straight into the lucky wheel's internals. It sets a flag field, grabs the inner wheel view and attaches an animation listener of an unclear class. The spin should instead be started through one clear call on the wheel, so the handler stops depending on its private layout.

Today, when a spin is allowed, the listener calls setTarget on activity.luckyWheel. It then sets luckyWheel.d to true and takes the inner WheelView from luckyWheel.g. On that view it runs a zero-duration animation that snaps rotation to 0, and attaches a listener built from com.bluehomestudio.luckywheel.f_2 with the target. The meaning of d, g and f_2 is unclear from their names. If the wheel's internals shift, this handler breaks quietly. The activity is also moving to readable names like WheelItem and addWheelItems, so the click path should follow.

I plan to replace this block with one luckyWheel.rotateWheelTo(target) call and drop the WheelView import. The inline code also makes every spin start from the same angle; I need to check that the wheel's own spin method still resets rotation and raises the busy flag. A test should confirm that repeated spins land on the target and still fire the reach-target callback.